Several repository classes, including the user account one, take a bare, untyped `Continuation` in every network method. Nothing states which response each call resumes with. A caller that passes the wrong continuation, or reads the result as the wrong type, is only found out at run time.

Each method should declare the exact response type it resumes with, such as the bind result, the plain response from withdrawals, or the list responses for assets. That way the compiler checks callers against what the network API really returns. Behaviour and request contents stay the same.

Right now every network method in `UserAccountRepository` builds a request body, or sometimes none, and hands a raw `Continuation` straight to `netApi` or `assetsNetApi`. Each returns whatever those APIs return as `Object`. The request building is fine: the `udid` and `mode` setters, the unbind lists built from the user hash, and the withdraw modes 6, 7 and 101. The gap is only in the signatures. A raw `Continuation` says nothing about what the call resumes with, so the response types the API interfaces declare never reach this layer.

The return type has to stay `Object`, because these methods pass through whatever the API returns. That can be the suspension marker instead of a real value, so narrowing the return type is wrong. The place to carry the type is the continuation parameter.

I'll write it as `Continuation<? super X>` and not `Continuation<X>`. That matches the in-variance of a suspend function's continuation, so a continuation expecting a supertype is still accepted. `Continuation<?>` would gain nothing over the raw type.

Picking `X` means going method by method through the delegate it calls. `requestUserHash`, the four bind methods, `deleteAccount`, and the three unbind methods all resolve to `NetDataResponse<BindAccountResponse>`; the unbind methods all go through `unbindAccounts`. `withdrawMode6`, `withdrawMode7` and `withdrawToBankCard` all hit `assetsNetApi.withdraw`, so they share `NetResponse`. `fetchAccountState` takes `NetDataResponse<UserAccountNetData>`. The two asset calls take `NetListDataResponse` of `WithdrawAccountNetResponse` for `fetchAssetList` and `WithdrawBankNetResponse` for `fetchAssetSummary`. Those two pairings look crossed by name, so I need to confirm them against what `assetsNetApi` actually declares rather than trust my reading. If the interface disagrees anywhere, the compiler should now say so, and I'd rather fix the mapping than widen the type.

The same treatment goes into the sibling repositories so the layer is consistent. In `VerifyCodeRepository`, `checkMessageCode` resumes with `NetDataResponse<TokenNetResponse>` and the two send methods with `NetResponse`. In `UserInfoSettingRepository`, `updateUserInfo` and its `$default` helper take `NetDataResponse<UserInfoNetResponse>`. There, `fetchUserInfo` can call `netApi.fetchUserInfo(continuation)` directly with a `NetDataResponse<UserStatusNetResponse>` continuation, instead of going through the `DefaultImpls` helper with a mask. I should check that the API's no-argument form gives the same default as the masked call did.

Once the types are real, some Kotlin call sites may need adjusting. In `UserAccountViewModel` the `runNetRequest` calls pass their request, success and error lambdas by name. Switching them to positional is probably needed to line up with how `runNetRequest` is declared, and I'll check its parameter order so the success and error handlers don't swap. Other callers of these repositories, outside what I'm touching here, still need a pass to see whether they relied on the raw type.

The change is mostly checked at compile time, but a test should still pin down a few things. Each repository method should forward the caller's continuation to the expected API method unchanged and return exactly what that method returns, including the suspension marker. The request bodies should be byte-for-byte what they were. That covers the mode values 6, 7 and 101, the `bankno` set in `withdrawToBankCard`, and the `mode`/`udid` fields on the bind requests. A view-model test should confirm that a successful unbind clears only the matching account field, and that a failure reaches the error lambda.